The contact form's delayed actions point at the wrong things. ContactFormClickRunnable still clicks the clear buttons for order number, first name and message in the old form binding. The fragment now uses the message layout, where subject, subject type and sub-subject are picked through spinners. Once a spinner's options are refreshed, the runnable should open that spinner so the user can choose without tapping again.

Right now the runnable casts the fragment's binding to ValvaLixFormBinding. It takes an action of 0, 1 or anything else and clicks orderNumberClearButton, firstNameClearButton or messageClearButton. The fragment is declared against ValvaLixMessageBinding, and the spinner listener and focus listener are also moving to that binding. That makes this cast the odd one out: it is probably wrong at runtime, and it no longer matches what callers post this runnable for. Its purpose is now to open a case spinner after its list is rebuilt.

I'll keep the action codes and the three-way switch so every call site still works, and only change what each branch does. Action 0 clicks subjectSpinner, action 1 clicks subjectTypeSpinner, and any other value clicks subSubjectSpinner. I'll update the class comment to match. Adding a separate runnable per spinner would mean changing every caller for no gain. I still need to check every place that constructs this runnable, so that the values passed now mean spinners and not clear buttons. I also need to confirm that those three spinner IDs exist in the message layout.

A test should post each action and check that the matching spinner's click is triggered. It should also check that an unknown action value falls through to the sub-subject spinner.